In CheckNotifier.sendFlagAlert, the local holding the alert format is misspelled as alertFormatPatter. The verbose broadcast loop in AbstractCheck names its loop variable admin2 for no clear reason. Both names should be tidied so the code reads cleanly, with no change in behavior.

sendFlagAlert reads "commands.alert-message" from the main config, with a default pattern, into alertFormatPatter. It returns early if that value is null or empty, then builds the message by replacing %prefix%, %player%, %check% and the other placeholders. The misspelling is only cosmetic, but it sits next to the comments about empty patterns turning alerts off. That makes the method harder to scan and to search for. I am renaming it to alertFormatPattern in all three places: the assignment, the null/empty guard and the replace chain. This is a plain rename. The config key, the default string, the early return and the N/A handling for detail all stay as they are.

In AbstractCheck's verbose sender, the loop variable admin2 becomes admin. No other admin is in scope, so the suffix serves no purpose. The pawac.verbose permission check and the sendMessage call are otherwise unchanged. No new test is needed. Existing alert and verbose output should come out identical.